The loading-dialog API uses names that say nothing about what they do, such as `show3`, and the activity-level "show loading" call is easy to confuse with the dialog's own entry point. Callers like the identify screen should read clearly, with unchanged behaviour, so the code is easier to maintain.

In `IdentifyActivity`, `saveCroppedImage` calls the inherited `showLoading()` from `LoadingDialogActivity` before writing the bitmap on an IO thread. Compression then starts in `onSuccess` on the main thread. The dialog class `TransformLoadingDialog` exposes its entry point as `show3(FragmentManager, boolean canDismiss)`. It stores `canDismiss` before showing because progress starts as soon as the views are built. I want `show3` to become `showLoading`, which describes what it does. Once it has that name, an activity-level `showLoading()` next to it is ambiguous. So the base activity's no-argument helper probably becomes `showDefaultLoading()`, and every subclass caller has to follow, including this one. I rename rather than overload, because two `showLoading` methods with different owners and meanings invite mistakes.

I also replace the unclear annotation `@u13f1.uf00` on `onCreated`'s `savedInstanceState` with the readable `@app.annotation.NonNull2`. Pairing it with `@Nullable` is odd, and I still need to check what that annotation means. This is a rename only, so a test should confirm that saving a crop still shows the loading dialog before compression starts, and that `canDismiss` is still honoured. I still need to search for other callers of `show3` and of the old activity helper.